The Dagger provider factories do not use Dagger's own public null check on values returned by @Provides methods. They call an unclear helper, `dagger.b.j_2.e`, instead. Every factory should use the standard Dagger runtime null check so the generated-style factories stay consistent and readable.

Today `NavigationAnalyticsManagerFactory` builds the manager through `instance.provideNavigationAnalyticsManager(...)`, then passes it to `j_2.e(manager)` and returns it. The import `dagger.b.j_2` is an unclear name, and its contract is not evident from the call site. The same pattern appears in many sibling factories, such as `LocaleFactory`, `RtlManagerFactory` and `CalendarFactory`. The intent in each place is plainly a not-null check on the provided value. Dagger's runtime already offers this as `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger itself makes for non-nullable @Provides results. That is why I switch to it instead of keeping or wrapping the helper.

In this file I replace the import with `dagger.internal.Preconditions` next to the existing `dagger.internal.Factory` import, and I change the call. The surrounding logic stays as it is: the provide call, its arguments and the return of `manager`. The other factories need the same one-line change, and any remaining uses of `j_2` elsewhere still need a look. A test should check that a module returning null makes the provide method throw a NullPointerException, and that a non-null value is returned unchanged.